The binary font and e-book parsers read big-endian data through a general array helper whose method names hide what they return. Its "unsigned" short reads still hand back a signed short. The parsers should share one reader whose names say what they actually produce, so that signedness is plain at each call site and handled the same way everywhere.

Today the vertical header constructor takes an ArrayUtil and reads advanceHeightMax and numberOfVMetrics with readUnsignedShort. Other readers show that call lands in a short (OS2Metrics stores it in a short weightCount), so the "unsigned" in the name is misleading. The unsigned view really comes from the field comments and the 0xFFFF masking on write. I am moving all the parsers (this header, OffsetTable, SimpleGlyph, HdmxTable, SegmentRecord, OS2Metrics, PalmRecordInfo, MobiHeader) onto BigEndianReader. Every 16-bit read becomes readShort, every 32-bit read becomes readInt, and getStream becomes getBaseStream. I am not adding a genuinely unsigned read. The storage stays a short, and the masking that already exists carries the unsigned meaning, so the bits that are read are unchanged.

Values above 32767 still look negative in memory and must still come back to 16 bits on write. The version check that throws for anything but 65536 should behave as it did. Callers that build these readers probably need updating too, and whatever still uses ArrayUtil needs a look. A test should round-trip a vertical header with advanceHeightMax and numberOfVMetrics set to 0xFFFF and confirm the bytes come out identical.